The drawing interface that all our rendering code goes through has misleading method names. The method called setAlpha actually takes a full ARGB value and sets the colour for the following fills, lines and text. The method called setPage has nothing to do with pages: it sets the opacity applied to the whole batch. Anyone reading Control's paint code, or writing a new control, reasonably assumes the reverse of what happens. I want these two operations named for what they do, with every caller and test updated, and with drawing behaviour left exactly as it is today.

The two methods have simple implementations in GameEngine. setAlpha(int argb) stores argb into color. setPage(int alpha) stores (alpha & 0xFF)/255.0f into pageAlpha.

Control uses both heavily. paintBackground sets backColor, fills with setRegion, then sets borderColor and calls drawRect. The shape loop sets shape.color before each primitive. The text paths set foreBorderColor for the four shifted outline copies, then foreColor for the text on top, and textColors[line] for coloured segments. In the paint path, when paintEnabled is true, the code clips, calls setPage(alpha), and applies the shader if it is not -1. It then resets with setPage(255) and calls endBatch before the children draw. Every one of those setAlpha calls passes a colour, and every setPage call passes an opacity. The names are simply wrong.

The fix is to rename the colour setter to setColor and the batch-opacity setter to setAlpha, in the FontBatch interface, in GameEngine, and at every call site. The call sites include Control, FadeEffect, Trigger, Camera, TipManager, EffectData, SpriteActor, ObjectWorld and TextPageDialog, and probably others I still need to sweep. I considered keeping the old names as deprecated aliases. That doesn't work here, because the old colour name becomes the new opacity name. The rename has to happen in one pass.

That reuse is the real hazard. Both methods take a single int, so any call I miss still compiles, with the wrong meaning. A stale setAlpha(color) would quietly set pageAlpha from the lowest byte of the ARGB value, which is the blue channel, instead of setting the colour. So I can't rely on the compiler. I have to search the whole project for setAlpha and setPage and check each argument: colours such as 0xFF000000 or a colour field, against opacities such as 255 or an alpha field. FadeEffect's mask case, which passes this.alpha in the 0–255 range, must end up on the opacity setter. Its bar cases, which pass 0xFF000000, must end up on setColor. The interface parameter of the opacity setter is still named index, which is unclear, and I may tidy it while I'm there.

Tests need updating alongside the code. DialogScreenTest filters mock invocations by method name string, so "setAlpha" must become "setColor". Otherwise it would collect opacity calls, or nothing, and the frame comparison would break. ControlDisplayTest verifies the colour before each drawTextWrapped segment in order, and should verify setColor. Ideally a test also pins down that a control paint brackets its drawing with the opacity setter at its alpha and then 255 before endBatch.